The attract screen's animated border is hard to follow in code. The counters that move the white marker dots around the red dot frame have misleading names: one pair called "top" actually drives the bottom edge, and the "side" pairs do not say which side they drive. The drawing routines also use a bare `i` for the frame's top y-coordinate, and the stage loader declares a counter it never uses. I want the border code to read correctly, with names that match each edge. The animation must look exactly the same, and no behaviour may change.

The border on this screen is a frame of red dots. drawGrid puts a dot every second column along the top and bottom, and every second row down the left and right. The top is at y 52, the bottom at 52 + 56 − dotSize, the left at x 16 and the right at 116 − dotSize. drawMarkers then paints white dots over this frame. Each edge has two markers, A and B, spaced about half an edge apart. Every call moves each marker two dots and wraps it at the edge's end, so the markers chase each other around the border.

The problem is naming. topDotA and topDotB really do drive the top row: they step down by 2 and reset when they reach 0. But topOffsetA and topOffsetB are drawn at top + 56 − dotSize, which is the bottom row. They step up by 2 and go back to 0 at (columnCount / 2) * 2. sideOffsetA/B are drawn at x 16, the left column, and step upward. sideStartA/B are drawn at 116 − dotSize, the right column, and step downward. "Offset" and "start" say nothing about which edge a counter owns, and "top" on a bottom-row counter is simply wrong. Anyone changing the animation would have to work the edge out from the fillRect arguments.

I'll rename by edge, using the topDot pattern the code already has: bottomDotA/B, leftDotA/B and rightDotA/B. I keep the A/B suffixes because they still tell the two markers on one edge apart. I considered folding the four edges into arrays indexed by edge, since the code repeats the same shape four times. But the edges differ in direction (up or down), wrap value and fixed coordinate. A table would trade readable repetition for indirection and would risk changing behaviour, which a rename cannot do. In both draw methods the local `i` holding 52 becomes `top`, since it is the frame's top y. Nothing else changes: initial values, step sizes, wrap checks and colours all stay the same.

The wrap checks use exact equality, so I need the start values to keep the same parity. The new fields keep their old initialisers exactly, so the sequence of positions is unchanged. Starts of 0, ((n >> 1) / 2) * 2 and (n / 2) * 2 are all even, and the steps are ±2, so the counters land on their wrap values as before. The counters stay static, as they were. That means their state is still shared across instances and persists between displays of the screen. The rename leaves that as it is.

Separately, loadStage declares `int count = 0;` before its try block. I'll remove it. I still need to read the rest of that method to confirm nothing refers to `count`, but the compiler will catch any leftover use. I should also search the project for the old field names. They are private static, so nothing outside this class can reach them, but a stale reference elsewhere in this class would only show up at compile time.

This change should not be visible when running the game. A useful test drives drawMarkers through a recording Graphics stub for enough frames to wrap every edge's counters at least once. It should assert that the sequence of fillRect rectangles and colours matches what the current code produces. A similar check on drawGrid's rectangles would show that the `top` rename left the frame geometry alone. Beyond that, I'll build the project and watch the attract loop once to confirm the markers still circulate as before.